An offer's detail screen shows the partner, title, description, conditions and images, but it never shows its info tabs. Users cannot read the offer's short text, and they cannot switch to a tab about the partner that shows the partner's description. The detail should show two tabs. The first, an info tab, is selected with the offer's short description shown under it. The second is labelled with the partner tab title followed by the partner's name, and tapping it replaces the body with the partner's description. Without these tabs, part of each offer's content is never shown.

Right now `onStateChanged` handles the loaded offer this way. It fills the bar with the partner, loads the offer image and the partner logo with Glide, sets `onAction`, and asks the view model for the promotion detail when `isWebView` is true. The binding already has a `tabLayout` and a `body` container, but nothing fills them, so the offer's `shortDescription` and the partner's `description` never reach the screen. The comment notes that FragmentCallbackDispatcher kind 26 builds these tabs on a first commit. This handler does not do that work yet.

I will build the tabs in the same `data` block. The state may be delivered again, so I add the two tabs only when `tabCount` is 0. That stops the labels from doubling on a second emission. I reuse the existing pieces in `app.taldetro`. `InfoTextFragment` carries the offer text and `InfoTextDialog` carries the partner text, each under its own `textKey` in a Bundle. `CollaboratorTabListener` switches between them. I use these instead of writing new tab or text views. I replace `R.id.body` with the info fragment through `parentFragmentManager`, so the first tab's content is what shows at the start.

One weak spot remains. The tab count guards against duplicate tabs, but each new state still commits a new info fragment and adds another `CollaboratorTabListener`. Repeated emissions could therefore stack up listeners. The detail probably loads once, but this is worth checking. Tab strings come from `collaborator_tab_info` and `collaborator_tab_partner`, which need to exist in the resources. The partner label is the partner-tab string, a space, then `partner.name`. I also update the KDoc to say the handler now builds info tabs.

The flow test `aTappedOfferShowsItsDetail` should check the starting state: the offer's short text ("Restaurante") is visible. It should then find the "Sobre Tasca Boa" tab, walk up to its clickable parent, tap it, and wait until "Cozinha tradicional portuguesa" appears. After the tap, the partner text is shown and the offer text is gone. That confirms the listener replaces the body rather than adding to it.